Cache status on the audio screens is refreshed through static calls on the screen class rather than on the screen instance that owns each receiver. Playlist broadcasts and cache broadcasts should refresh the cache status of the screen that registered the receiver. This keeps each screen's display in step with its own state.

Right now Audio154690's PlaylistManagerReceiver calls the static Audio154690.updateCacheStatus() after a playlist loads or expands. That happens even though it already holds an owner reference and uses it for everything else: audioService, playlist, onPlaylistNotLoaded. A static refresh can't reach per-instance state, so the cache display probably isn't tied to the screen that got the broadcast. The sibling screens have the same split. Audio154697 uses onCacheChanged() and Audio154698 uses refreshCache(), and one receiver even has a comment explaining that it avoids its field because the field is never assigned. That field has to be set whenever the screen creates the receiver, and the other screens still need to be checked for this.

I'll switch both spots in this receiver to owner.updateCacheStatus(). The AudioCacheServiceReceiver and the other screens' receivers get the same instance call, so every screen exposes one shared name. The call stays inside the branch that found a playlist, so the not-loaded path behaves as it does now. I'm adding Audio154686, 154690, 154697 and 154698 to ScreenTest's SCREENS. A test should confirm that each screen builds and that a cache or playlist broadcast reaches the instance without a null owner.